The adapters' click handlers use vague local names that hide what the values are. In the bookmark list, the cursor for the clicked bookmark is called `temp`. In the index list, the sura number is stored as `_pos` even though it is not a list position. Rename these so the code says what it holds, with no change in behaviour.

In the bookmark adapter's click handler, I query t_bookmark by b_id and read the page, sura and aya columns into a Bundle. The cursor holding that row is named `temp`, which says nothing about what it is. A reader has to check the SQL to know that indices 1, 2 and 3 are b_sura, b_page and b_c_aya. Renaming it `bookmark` makes those `getInt` calls read naturally. The stray `getInt(3)` whose result is thrown away stays as it is, because this is purely a rename and I don't want to mix in other edits. The cursor is still closed before the database.

The index adapter has the same kind of problem. Two anonymous listeners cache `dataSet._sId` in a field named `_pos`, which suggests an adapter position. It is really the sura id, used in the fontstatus query and passed as "SuraNo" or "s_no". I'll rename it `_suraNo` everywhere it is used inside both listeners. Behaviour must not change, so the check is that a bookmark click still opens Act_Pages with the same page, sura and aya extras, and a sura click with the same sura extra.